In the member info form, reopening the mobile number dialog and pressing confirm without editing the prefilled number wrongly reports the field as required. Confirming an untouched prefilled number should be accepted and should leave the pending number unchanged, so users are not forced to retype it.

In MemberInfoActivity's mobile dialog, mymobile starts as an empty string and only changes when the text in txt_mobile is edited. The existing comment says so: confirming the prefilled number without touching it looks like an empty field, and validation calls it required. The fix is to seed mymobile with ecmember.getMobile(), so it begins as the prefilled value and still follows each edit. I could instead read txt_mobile's text when confirm is clicked. But seeding the starting value keeps the current tracking pattern and touches a single line. I still need to check how getMobile() behaves when no number has been set yet, probably null or empty.

The test opens the row, types 0955666777, confirms, and waits for the dialog to close. It then reopens the row and confirms without typing. It expects the dialog to close and txt_mberinfo_mberno_new to still read 0955666777. After that, the existing check on the taken number 0912345678 and its toast follows unchanged.